The auto upload manager talks to its object store through single-letter calls (`c`, `a`, `b`, `g`, `f`) that no one can read or check against the store library's API. Nobody can tell which call saves, removes or queries, or how string matches behave. The class should use the library's named operations so it builds against the library and can be reviewed. Path and type matches should be explicitly case-sensitive. Callers also need a clear way to drop all queued rows of one media type, such as "image", when that kind of auto upload is switched off.

Today `AutoUploadManager` gets its box with `BoxStoreHolder.getStore().c(...)`. It saves with `a`, deletes with `b`, clears with `f`, and builds queries with `g()`, then `a`/`b` for conditions, then `b().c()` to run them. The names are unclear. From how they are used I can tell what each one is: box lookup, put, remove, remove-all, query, equal, starts-with, build and find. But nothing in the code states the string comparison mode, so a reader cannot know whether matches are exact.

I map each call onto the library's named method: `boxFor`, `put`, `remove`, `removeAll`, `query`, `equal`, `startsWith`, `build` and `find`. Behaviour stays the same wherever I can read it from the code. `getUnsentFiles` still filters on `isSend == false` and still returns null for an empty result, not an empty list. `findByPath` still takes the first match. For the string conditions I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` instead of relying on whatever the library's default order is. Local paths and type strings should match exactly. I could have used a case-insensitive order, but it could make two paths that differ only in case look like the same queued file.

For switching a media type off I add a small `cancel(type)` entry point that calls `deleteByType`. I keep it as a wrapper rather than renaming `deleteByType`, because other callers probably still use that name. `deleteByType` matches with `startsWith`, so any type beginning with the given string is removed. An empty string would clear every row. This is worth keeping in mind at the call sites. The constructor still needs `BoxStoreHolder.init` to have run first, or it throws.

The same renaming has to happen in `FileRepository`, which uses the identical pattern, and in the fragment code that uses lifecycle and listener names. The `AutoFileModel` and `FileModel` entities must declare the fields these queries reference. A test should check these cases:
- save then `findByPath` finds the file with the exact path but not with a path that differs only in case;
- `getUnsentFiles` returns null once all rows are marked sent;
- `cancel("image")` removes only rows whose type starts with that string and leaves other types queued.